The VideoPlayerView test `playsTheVideoAndTogglesItsBars` does not give Robolectric's media player any information about the video source it loads. The test should give the player a known, playable clip, so that playback and the bar toggling run reliably instead of depending on missing media data.

The test builds an AppCompatActivity with Robolectric, creates a VideoPlayerView with a VideoEntity2, and checks that the video plays and its bars toggle. Under Robolectric the player probably runs on ShadowMediaPlayer. That shadow needs media info for a data source before it can prepare and play. With no provider registered, setting a source likely fails or leaves the player in an error state, so the test never gets a clean playback to exercise.

The fix I'd make is a one-line change at the top of the test. I'd register a media info provider with ShadowMediaPlayer.setMediaInfoProvider that returns new MediaInfo(5000, 0) for any source: a 5000 ms duration and no preparation delay. A catch-all lambda is simpler than calling addMediaInfo for the exact data source, which would tie the test to how VideoPlayerView builds its URI. The call has to come before the view is created and the video is set. I'd also check whether AppTestCase or Robolectric resets this static provider between tests. No production code needs to change.